Calibration callbacks are only honoured the first time. After the first activity or posture calibration, every later start reuses the same helper and keeps reporting to the first caller's callback, so later callers never hear about their own runs. Each new activity, lying or sitting calibration should report to the callback passed with it. A start made while a calibration is still running should leave that run alone and not take it over.

Right now startActivityCalibration, startCalibrateLying and startCalibrateSitting create their helper only when the field is null, and the callback is fixed in the helper's constructor. Every later call reuses that helper and silently drops its own callback argument, as the existing comments admit. The simplest fix, building a fresh helper on every call, would replace a helper in the middle of a run, so its results would be lost and the "already running" answer, which the helper probably gives as error -3, would never happen. So I'll replace the helper only when it is null or not calibrating. For that I'm adding isCalibrating() to ActivityCalibrationHelper, which returns its started flag. PostureCalibrationHelper needs a matching method. I also need to check that started is cleared on success, failure, timeout and cancel. If a path leaves it set, the old helper would stay bound for good.

The posture start methods are still not synchronized, so two concurrent first calls can still race. I'll update that comment to describe the new rule rather than the old "first callback wins". The cancel methods act on whatever helper the field holds, which after a restart is the new one. That seems right but is worth a look. Tests should check three things: two starts in a row, each after the previous one has finished, deliver results to their own callbacks. A start during a run does not replace the helper, and that run's result still reaches the original callback. A start after a cancel or timeout binds the new callback.